The chat list test passes raw 0-based month numbers to the month picker and then checks them, so `4` really means May. That is easy to misread as April. The month arguments and checks should read as named months, as the other history tests are starting to do.

In ChatListFragmentTest, the filter test calls pickMonth(2024, 4), expects the label "05-2024", and then asserts that picker().getMonth() is 4. DatePicker months are 0-based, so the 4 stands for May and the 05 is the displayed 1-based month. That gap between 4 and 05 is exactly the off-by-one a reader might "fix" wrongly. Using Calendar.MAY in both the pickMonth call and the getMonth assertion states the intent without changing any values, because Calendar.MAY equals 4. I prefer the java.util.Calendar constants over adding a comment or a local constant because they match the picker's own numbering. The same replacement is also being made in the session history, call detail and intake tests.

The test itself keeps its behaviour. It still filters to May 2024, waits for 8 rows and reopens the picker to confirm the month was remembered. The only new requirement is importing java.util.Calendar. The "05-2024" string check stays as it is, since it is the displayed 1-based label and not a picker index.